The edges/hasMoreText adapter for RewardsConnection does not line up with the reader, writer and helper API this project actually builds against. It calls reader and writer methods by names those types probably do not expose here, imports an Assertions helper, and reads the connection through getters rather than its fields. Its own comment about writing each edge between i() and g() already disagrees with the calls beneath it. The adapter should compile against the project's real API and keep its current behaviour: the same JSON shape, the same required-field failure for a missing "edges", and the same error draining.

Today fromJson loops on reader.selectName(FIELD_NAMES). Index 0 reads an "edges" array through an ObjectAdapter wrapping EdgeAdapter, and each occurrence starts a fresh ArrayList. Index 1 is handled just outside this section. Any other index ends the object: it throws through Assertions.missingField if edges is still null, otherwise it returns a RewardsConnection built from hasMoreText and edges. toJson writes "edges" as an array of objects, then "hasMoreText" through the nullable string adapter, using getEdges() and getHasMoreText(). The logic is fine. The names it calls are the problem. The comment in toJson already refers to i() and g(), which suggests the writer here exposes short-named methods, and the related adapters I am touching (AnswersSignaturesAdapter, ConnectionAdapter13, ReviewAdapter3) use i0, k, j, t0, p0 and i8.M.

I am not adding a shim layer that maps readable names onto the real ones. I am matching the calls the sibling adapters use, so this file follows the same mapping. On the reader, selectName becomes i0, beginArray becomes k and endArray becomes j. On the writer, name becomes t0, beginArray and endArray become k and j, and beginObject and endObject become i and g. The missing-field report goes through i8.M, and the Assertions import goes away. The getters become the direct fields connection.edges and connection.hasMoreText, which probably reflects how RewardsConnection is declared. That declaration still needs a check, since the field names have to match exactly.

Some paths have to stay as they are. The catch block on ApolloGraphQLException still skips the remaining values and closes the array before rethrowing. The throw null after the missing-field call stays, because that call is expected to throw. hasNext, skipValue, fromJson and toJson on the inner adapters keep their names in the sibling files, so I leave them as they are.

A test should round-trip a connection with several edges and a null hasMoreText, and confirm the written JSON has "edges" first and an explicit "hasMoreText". It should also check that a payload without "edges" fails through the missing-field path, that a repeated "edges" keeps only the last list, and that a failing edge leaves the reader positioned after the array.